Every Robolectric test class in the app carries its own copy of a "keep running the main looper until this holds" helper, and the copies have drifted apart. Some advance the looper clock by 50 ms each round for Picasso, one only idles, one takes a label and a 15-second limit, another 10 seconds. Some callers want the found value back rather than just a yes. The tests should share one waiting helper where each call states its label, time limit, clock step and expected value, so new tests stop copying and diverging.

In this settings test there are two private helpers at the bottom. One is idle(), which runs the main looper's due work. The other is waitFor(done), which loops until done() holds or roughly ten seconds of wall time pass. On each round it moves the shadowed main looper's clock forward by 50 ms, because Picasso delivers the logo drawable after a delay, then sleeps 20 ms. The fees, notice and choose-room tests each have their own version. FeesTest labels the wait and allows 15 seconds. NoticeTest only idles and does the 100 ms clock step inside the lambda. The choose-room test wants the started intent returned from the wait.

I plan to move both helpers into a single top-level file with no package, so each test pulls them in with a plain import of idle and waitFor. The shared waitFor takes a label defaulting to "the condition", a limit in milliseconds defaulting to 10_000, an optional clock Duration, and a lambda returning T?. When clock is null it just idles. When clock is set it calls idleFor(clock). It returns the first value that is neither null nor false. The alternative is to leave every class alone and tune each copy, but that is how they drifted in the first place. A default clock of 50 ms would also be wrong, because it would quietly push time forward in tests that never asked for it.

For this class the limits and step stay as they were. Each call passes clock = Duration.ofMillis(50) and keeps the 10-second default, so the logo, toast, isFinishing and login-button waits behave as before. The one visible difference is the failure message, which becomes "timed out waiting for the condition". Android's Looper import goes away here because nothing local uses it now. Other uses of shadowOf in this file still need to stay, and I should check that any remaining call to idle() resolves to the imported one. One edge case comes from how the helper tests results. A Boolean lambda returns a boxed true or false, and the check against false compares by value, so Boolean conditions still work. An object result such as an Intent is returned as soon as it is non-null.

The other classes change along the same lines. FeesTest passes its label, 15_000 and a 50 ms clock. NoticeTest uses a 100 ms clock instead of stepping the clock inside the lambda. The choose-room test uses a 5-second limit and keeps the returned intent. Anything else that still has a private waitFor would shadow the import and needs a look.

Nothing new needs its own test. The existing suites are the check: they should pass unchanged in behaviour, including the Picasso-dependent waits. It is also worth confirming once that a timeout still throws an AssertionError that carries the label.